When a user opens the app from the launcher, goes to the catalogue and opens the "about software" screen, the page may show raw template placeholders (text starting with "${") instead of real content. The page should always be fully filled in, including the dictionaries section and the dictionary authors, whether the user reaches it through the real launcher path or from somewhere else. That way a first-time user never sees broken template text.

Existing tests in this class build info screens directly and check the rendered WebView content, for example that the dictionary about page contains the word count. They start the target activity in isolation, so they probably skip whatever state the launcher sets up or fails to set up. I suspect the catalogue's about page relies on app state, such as the current dictionary list or author data, that is only ready on some entry paths. When it isn't ready, the placeholder substitution leaves "${...}" tokens in the HTML. Where exactly the fill-in misses still needs a look.

I want a regression test that follows the real path rather than only patching the rendering. It builds CatalogActivity with a MAIN/LAUNCHER intent tied to RuntimeEnvironment's application, takes the next started activity, and builds CatalogoActivity from that intent. It then calls ActivityNavigator.navigate with GameType.INFO_SOFTWARE and a null first argument, and builds AboutActivity from the resulting intent. I read the HTML through getLastLoadDataWithBaseURL on the R.id.web WebView.

The test has to check two things. The page must contain both "Dictionaries" and "Dictionary authors", so a blank or shortened page can't pass. It must also contain no "${", which catches any placeholder left unfilled, not just the ones I know about. I need assertFalse and RuntimeEnvironment imported. The null argument to navigate matches how the catalogue calls it when no fragment or extra is involved, but I should confirm that.